The Network settings route opens a blank screen, and its view model is not registered. The screen's toggles and values, such as Wi-Fi only, data saver, image quality and parallel downloads, need a place to be stored so users can change them from that screen.

Today UpdatePlaybackSettingsUseCase offers one entry point, update, which hands a PlaybackSettings transform to repository.updatePlayback. The settings event handler already calls viewModel.updateNetwork.updatePlaybackSettings with transforms that copy fields like dataSaver. Those fields belong to NetworkSettings, and the use case has no method by that name, so the network screen stays wired out. I am adding updatePlaybackSettings to the same use case. It takes a NetworkSettings transform and forwards it to repository.updateNetwork. The name is odd for a network write, but the handler already uses it. Keeping it in this class also matches the ProviderFactory case 22 constructor, which builds an UpdatePlaybackSettingsUseCase for the new SettingsViewModel.

Other pieces must land with this. ObserveNetworkSettingsUseCase exposes repository.network. The handler needs fixes: the renamed maxParallelDownloads, the new SetImageQuality event, and invoking CacheCleanupLambda. The nav graph and AppComponent also need to register the screen and view model. A test should check that updatePlaybackSettings reaches updateNetwork, not updatePlayback, and that the parallel-download clamp stores 1 for 0 and 4 for 9.